When an RSA key is saved through `saveRSAKey`, the debug log prints the whole key as hex, including the private key. Key contents must never appear in the log output. The log should still show that the call happened and whether a key was supplied.

Right now `saveRSAKey` in `TYSmartPosApi` logs "key : " followed by `GPMethods.bytesToHexString(key)`. That puts the full encoded key into the `TYLog.d` output, and it does so for both key types, public and private. I want to keep the log line so the trace of the call stays the same, but replace its value with a fixed mask. I will keep the null case visible as `null`, since that is still useful when debugging bad input. I could drop the line entirely or log only the length. A fixed placeholder keeps the log format readable without revealing anything about the key. Other places that log key bytes probably need the same look.

For the test in `PinPadTest`, I will save a generated key pair and compute the hex of the private key's encoding. Then I assert that no entry in `ShadowLog.getLogs()` contains that hex. The saves should still return 0, and the invalid-type call should still return 2. This relies on `TYLog` reaching Android logging, which Robolectric captures. I should confirm that, otherwise the assertion passes without testing anything.